After a device reports activation success through the token activator, the pending timeout can still fire later and report a timeout for a device that already activated. Calling stop() also leaves that timeout pending. A successful or stopped activation should produce no later timeout.

Right now the success path turns the gateway response into a DeviceBean with gwToDeviceBean. When both the listener and the bean are non-null, it calls onActiveSuccess. It never touches the MSG_TIMEOUT message on timeoutHandler, so a timeout can still arrive after a success unless stop() or onDestroy() runs first. stop() itself only calls stopSearch on mICheckDevAcitveStatus when that checker exists, so stopping does not cancel the timeout either. The cause is the same in both places: nothing removes the pending timeout message.

I'll remove MSG_TIMEOUT just before onActiveSuccess, inside the same guard. A failed conversion leaves the timeout in place, because it is still the only outcome in that case. In stop(), I'll remove it unconditionally, before the checker null check, so stopping before start() is harmless. Repeated successes are still not guarded. Tests should check that no timeout callback follows a success or a stop(), and that a null bean still ends in a timeout.